The Player activity is full of leftover noise that obscures what the code does. Nearly every view lookup in bindViews, the ringtone option dialog and the rating dialog wraps findViewById in a cast that the compiler no longer needs. A dialog background is set with a bare 0 where a named colour would make the intent clear. This clutter triggers redundant-cast warnings and makes the class harder to review. The cleanup belongs with similar tidying across the app's other activities. Behaviour must stay exactly the same: same views, same listeners, same transparent dialog background.

Right now the Player activity looks up its views with explicit casts throughout. bindViews casts each lookup to ImageView, TextView, RelativeLayout or SeekBar before storing it in fields such as iconPlayer, favButton, playPauseButton, titleText, pauseLayout, fullTimeText and seekBar. The ringtone options dialog casts the alarm and downloaded layouts to LinearLayout. Oddly, callOpt and notificatiolayout, a few lines above them, already do without the cast. The saved-track dialog wraps its RatingBar lookup in double parentheses and a cast. After the options dialog is shown, its window background is set to new ColorDrawable(0).

None of the casts are needed. findViewById on an activity and on a View is generic in the SDK level this project compiles against. Its return type is inferred from the variable or field it is assigned to. The callOpt line compiling without a cast shows this already works in this file. The casts therefore do nothing at compile time except make the IDE flag them as redundant. At runtime a wrong view type would fail with a ClassCastException either way, because the generic return type is checked where it is assigned. Removing them does not weaken any check.

For the dialog background, 0 and Color.TRANSPARENT are the same int value: fully transparent black, ARGB 0. Switching to the named constant is purely for readability. It also lines up with the other files, which replace raw strings and ordinals with named constants: Intent.ACTION_MEDIA_SCANNER_SCAN_FILE in MenuList, and enum cases in RecordItem's dynamicMethod. I need to make sure Player imports android.graphics.Color. If the import is missing, I add it. The LinearLayout, RelativeLayout and similar imports may still be needed for the field declarations, so I leave them alone. Any that become unused can be removed afterwards.

I considered going further and switching to view binding or a binding library, since bindViews is a textbook case for it. That would touch layouts, build config and every call site, though, and would no longer be a no-behaviour-change tidy-up. Keeping the plain findViewById calls and only dropping the casts keeps the risk close to zero.

The one edge case is a field whose declared type differs from the cast type. For example, a field declared as View but cast to ImageView to call an ImageView method inline. In that case removing the cast would change the inferred type or break compilation. Here every cast result is assigned straight into a field or local, not used in an expression, so the inferred type is the field's own type. If the project compiles, behaviour is identical. I still need to check that each field's declared type matches what the layout inflates, as before. The same change goes into MenuList's adContainer lookups, webviewactivity's WebView, and the stray semicolon after the brace in Home.showInterstitialAd.

There is no new logic to test. A clean compile with the redundant-cast warnings gone is the main check. A quick manual smoke test is also worth doing: open the player, confirm the buttons, seek bar and time labels still respond, then open the ringtone options dialog. It should still show a transparent background around its content, and the call, alarm and downloaded options should still react. Opening the saved dialog should still show a working rating bar.